Several classes in the flow and recorder code use placeholder local and parameter names such as bool, str, obj and arg0. Examples include the audio-focus helper in FlowAudioRecorder and the setNeedCheckFirstUse setter. These names say nothing about what the value means, which makes the code harder to read and review. We want names that describe each value. Behaviour must stay exactly the same.

In FlowAudioRecorder, muteAudioFocus keeps its result in a local called bool. When context is null, bool stays false and is returned at once. Otherwise it takes the outcome of requestAudioFocus when bMute is true, or of abandonAudioFocus when it is false. Either way the value is compared against AUDIOFOCUS_REQUEST_GRANTED. So the variable really means "granted", and I will rename it to that. setNeedCheckFirstUse also takes a parameter called bool, which I will rename needCheckFirstUse to match the field isNeedCheckFirstUse.

This is a purely local rename. The method signatures, the return values and the null-context early return all stay as they are, so no caller needs to change. I considered also renaming bMute, which reads oddly given that true requests focus, but renaming a public parameter is a separate question and I am leaving it alone.

The same cleanup applies to the matching pieces elsewhere. FollowUpAudioRecorder has a matching focus helper, except that it returns false for a null context before declaring its local. SendPostHelper has str and finalStr, whose bracket-stripping logic and its behaviour on a null atOthers stay unchanged. ServiceBox has obj for a view tag. MultiOwnFlowActivity has arg0/arg1 in listener callbacks. No new test is needed; the existing build and tests should simply still pass.